On the old home tabs, rotating the device while a month's message from the year message list is open leaves the screens blank. The list comes back without its entries, and the message page loses its header and text. After a rotation both should show the same content as before, as they do for the calendar detail and all-year screens, so the user does not have to navigate again.

Today the year message flow seems to fill its views only when it is first created. HomeFragment had the same pattern: its onActivityCreated ran initControl and initVoluation only when savedInstanceState was null, so a restored fragment came back unbound. I expect the year message fragment to guard its binding the same way. The date message fragment probably gets its month title and text through setters or fields from the caller, and those are lost when the fragment manager restores it. My fix is to bind views and reload data on every creation, not only on a fresh one. Where the detail page depends on data handed in by the caller, that data has to survive a restore, for example through arguments or by reading it again from its source, instead of asking the caller to resend it.

The test opens March's message, then uses the recreate helper, which rebuilds the host through Robolectric's ActivityController the way a rotation does. On the new host it asserts that the list still has 13 items, the header still reads "  3月", and the message text matches what was shown before the rotation.